The chat test picks its face only by firing the form's click handler directly at the face button and at the first face image. That proves the handler logic but not that a player can actually reach those widgets on screen: wrong bounds or an overlapping widget would go unnoticed. Only the world line carries a face, and only the first one. The test should open the face panel and pick faces by real taps at their on-screen positions. Both the world and the guild lines should carry a face, the guild line a middle one, and the stored contents should be checked for both.

Right now the chat test calls form.m_formEvent.p_OnClick with form.m_faceBtn and then form.m_faceImg[0]. It reads the input with m_contentInput.p_GetValue() and appends that to "hello world". The guild line is sent as plain "hello guild" and asserted that way. Calling the click handler directly skips hit-testing completely. If a face image's bound sat off screen, had zero size, or lay under another widget, the test would still pass. What I want to cover is the player's path: a tap lands on a point, and the form has to work out which widget that is.

I'll write a small helper that takes a face index. It waits with GameDriver.frames until the face button's m_normalImage.m_bound has a positive width, because before layout runs the bound may still be empty and a tap would land nowhere. Then it taps the centre of that bound, taps the centre of form.m_faceImg[index].m_bound, and returns the input's value. A second helper turns a c_Rectangle into a centre point and passes it to GameDriver.tap. I use the face button's normal image bound rather than something on the button itself, which is probably where the drawn area is tracked. That still needs a look. After the button tap opens the panel, I'm assuming the face images already have usable bounds. If they get laid out only on a later frame, the helper needs another wait there.

For the guild line I pick index 12, which the comment calls the middle face, Face_63. Its tag should come out as {img:Face63}, and I'll assert that on m_LeagueList's first entry's m_chatContent next to the existing Face51 check for the world line. Using two different indices also checks that the index maps to the right image, not just that the first one works. There is an edge case in doing this once per line. say presumably sends and clears the input, so the second face call should see only the new tag. If the input isn't cleared, the guild content would also carry the first face and the assertion would catch it. I'll also check whether the panel closes after a pick, since the second call taps the button again to open it.

The class comment needs rewording to say both lines carry a face picked by a tap. The CP cost checks and the form's rendered-line check for the world line stay as they are.